When the app has no connection, asking the categories repository for a subcategory always comes back empty. Users therefore cannot open an audiobook they have already downloaded while offline. The offline branch should return the locally downloaded audiobook for that category id, so that downloaded content stays usable without a network.

Today the subcategory fetch in `CategoriesRepository` takes one of two branches. On the online branch it calls `authenticatedService.fetchSubcategory` with the user id, token, category id and the default time zone id. The other branch simply yields `null`, because the download manager dependency is commented out: the import, the constructor parameter and the call to `getDownloadedAudiobook`. I could read the subcategory straight from the downloads database instead. But the intended call is plainly `downloadManager.getDownloadedAudiobook(categoryId)`, and going through `DownloadManagerImpl` keeps the offline lookup consistent with how downloads are stored. `SessionRepository` is getting the same dependency back for its remove-downloads work.

Re-adding the `DownloadManagerImpl` constructor parameter means every place that builds `CategoriesRepository`, probably the DI setup and any tests, has to pass one. That still needs a look. If the audiobook was never downloaded, the manager's lookup probably yields null. Anything it throws is already caught and logged by the surrounding try. A test should check three things. Offline with a stored audiobook returns that subcategory. Offline without one returns null rather than crashing. The online path still goes to the API.